The restart lambda in ButtonContent hands its captured callbacks to PairingScreens.ValueTextField with the wrong static types. That call no longer matches the function's parameters, so the module does not compile. The field's recomposition path should build again, with no change in behaviour.

ButtonContent's invoke method re-runs ValueTextField with the fields it captured: value, onValueChange, focusRequester, autofillType, modifier, label, leadingIcon, trailingIcon, nextFocusRequester, enabled, keyboardType and onDone. The callback fields, plus onDone (typed Id.a_2), are passed as they are stored. ValueTextField probably now declares these parameters as Kotlin function types: Function1 for the value change, Function2 for the three composable slots, and Function0 for done. If so, the stored types no longer line up and the call fails to compile.

The narrowest fix is to cast at the call site, one cast for each of those five arguments. The other arguments, including the composer and the three ints, stay as they are. I could instead retype the captured fields, but that touches the constructor and every creator of the lambda. Nearby code handles the same kind of mismatch at the call site too: ContentLambda wraps its modifier for PinConfirmation there. A cast fails at runtime if an object does not implement the function interface. I still need to confirm that the stored lambdas really are Function1, Function2 or Function0. A test should recompose the field and check that typing, the icons and the done action still reach their callbacks.